The install-prompt dialog helper in the sharing screen uses oddly suffixed names: packageName1, textheader1, textmessage11. They make it look different from the plain showAlertBox it copies and are hard to read. Give the parameters and the caller's local variable the plain names used elsewhere, without changing what the dialog shows or which store page it opens.

Today, when shareIntent1 is null on the Facebook tap, the code builds a local packageName1 set to "com.facebook.katana" and passes it to showAlertBox1 with R.string.header and R.string.facebookhead. showAlertBox1 takes packageName1, textheader1 and textmessage11. It sets the dialog title and message from the two ints, and its "Yes" handler opens a market://details?id= intent built from the package name. The suffixes carry no meaning and make the method read like a variant of showAlertBox with a different contract, when it does the same job. I am giving the parameters the names packageName, textheader and textmessage1, and renaming the caller's local to match. The same cleanup goes into InformationScreenActivity's showAlertBox1 so the two helpers read alike.

This is a pure rename. packageName is final and is captured by the anonymous OnClickListener, so every use inside onClick has to switch too, or the code stops compiling. I keep the method name showAlertBox1 so that callers in this file are unaffected. A test only needs to pin down behaviour: tapping Facebook with no share intent still shows the header and facebookhead strings, and "Yes" still opens the store details page for com.facebook.katana.